In the voicemail transcription screen, the local variable holding the voicemail message in `refreshGUI` is misspelled as "voicemaail". The typo makes the code harder to read and search. It should be renamed to the correct spelling without changing what the screen shows or how it behaves.

Right now `refreshGUI` fetches the transcription from `vmTranscrService` and the message from `vmService` using `pid`, storing the message in a local named `voicemaailMsg`. It then uses that message to fill the date (after server-to-client time conversion), the avatar via `ImageServiceHelper`, the display name and the extension. The only problem is the misspelled local name. Because it is a method-local variable, renaming it to `voicemailMsg` touches only its declaration and its four uses inside this method. No public interface changes, so nothing outside the method depends on the old name.

I am only renaming. I am not restructuring anything, and I am not adding a null check on the message, because that would be a behavioural change outside the task. Other files in this change may carry similar spelling fixes, and those still need a separate look. A test would only need to confirm the screen still shows the same date, name, extension and transcription text as before. Compiling cleanly is effectively enough to prove this is correct.